The text-input-with-options widget inflates its own single-purpose layout, even though a generic shared layout for a text field over a list exists or is being added. The widget should build on that shared layout so that duplicate layout definitions can be dropped and its look stays consistent with other screens.

Right now InputWithOptionsView inflates SingleLineInputWithOptionsBinding into itself with attachToRoot true, then passes binding.root to setupView. Many widgets and adapters in this codebase each have their own near-identical layout, and the aim is to fold them into a smaller set of generic layouts. For this widget, the matching generic one is the search-list layout. So I swap the binding type to SearchListBinding and keep the inflate call, attach flag and setupView path the same. I am not going to restructure the view or build the UI in code, because the one-line swap keeps risk low.

The risk is in view IDs. Every child the widget reads, probably the text field and the option list that feeds AmountOptionAdapter, has to exist in the new layout under the same names, or it won't compile. Because binding is a public val, any outside code that reads its fields also needs checking. The isTextChangeEnabled guard, which stops text-change handling while a chosen option fills the field, does not change. A test should inflate the view, confirm the options list appears, and check that tapping an option fills the text without firing the change listener.